When a staff member declares symptoms, the statement screen jumps to the staff home screen as soon as the save is sent, without waiting for the result. The screen should stay open until the save's result is shown, and confirming that message should lead home.

Right now, in the 200 branch of the already-declared check's onResponse, the statement activity calls saveSymptomInfo and then immediately calls moveHomeScreen(UserType.STAFF.toInt()). The navigation does not wait for the save to come back, so the success or failure dialog probably appears over a finishing screen or is lost. The existing test only asserts this behaviour: it waits for HomeStaffActivity first and the success dialog afterwards. I'm dropping the early moveHomeScreen call and letting the save's result drive navigation. That means the success path's OK button has to lead home, which I still need to confirm inside saveSymptomInfo's success handling.

Once that holds, the test order flips. After confirming the declaration, it waits for the success dialog and asserts that the statement activity is not finishing. Then it confirms the dialog and only then expects HomeStaffActivity. The server-side checks on the recorded declaration stay as they are.